Each generated ASN.1 class overrides deepCopy by calling the shared ASNUtil.deepCopy helper and casting its result back to the class's own type. This file alone repeats that cast six times, and others carry comments warning that a wrong return type throws ClassCastException. The copy helper should give back the caller's own type, so these overrides need no casts and the warning comments can go.

Today every deepCopy here, in ForwardedInfo, AutoForwardComment, IA5TextBodyPart, Repertoire, IA5TextParameters and IA5TextData, returns an explicit cast of ASNUtil.deepCopy(this). That means the helper's return type is wider than the caller's. The same pattern appears in DO, DL, AF, DSE, OBM and the other syntax classes, and some of them carry doc comments about the ClassCastException risk. The cause is in the helper's signature, not in the callers. So I am giving ASNUtil.deepCopy a type parameter that ties its return type to its argument, and then dropping every cast. I could keep the casts, or add a cast helper to each class, but that just repeats the noise across many classes and leaves the risk written up in several places.

The type is taken from the static type of this, so subclasses of ASNList and ASNSetList, such as MasterAndShadowAccessPoints, infer correctly too. At runtime the helper still has to produce an object of the same class. The compiler probably still checks the type where the result is used, so a mismatch fails much as it does now. I still need to check every caller of ASNUtil.deepCopy, including files I haven't edited, for casts that become redundant and for code that relied on the old return type. A test should copy a few of these types and assert that the copy has the same class, is equal to the original, and is a different instance.